The fields on the abstract player-screen binding class, PlayerScreenBinding4, have names that don't describe the views they hold. "title", "subtitle", "iconPlay", "iconNext", "movieDescription" and the rest suggest playback controls. The screen is really a home dashboard with live TV, movies, series and catch-up sections, a recent-channels row, a header, and channel and movie info panels. Code that reaches these views is hard to read and easy to get wrong. Every view field should carry a name that matches what it shows. The same views must stay wired to each field, and screen behaviour must not change.

Today PlayerScreenBinding4 declares a set of final, non-null view fields and fills them one by one from its constructor arguments. The names come from a generic player layout. Examples are bluePlayer, overlay, title, subtitle, timeLabel, durationText, controlsLayout, channelGrid, iconPlay through iconMore, movieDescription, liveTvDescription, homeMovieDescription, iconBack, buttonRow through footerRow, labelFirst and labelSecond. The views behind them are something else entirely. The HorizontalGridView is a recent-channels strip. The image views are section artwork for live TV, movies, series and catch-up, plus a backdrop. The included bindings are a header, channel info and movie info. The text views include section buttons and a no-data label. The names mislead anyone reading the subclass, HomeScreenBinding, which already talks about "included layouts" while calling them homeMovieDescription and liveTvDescription.

I plan to rename the fields so each describes its view, and leave every assignment pointing at the same constructor argument as now. bluePlayer becomes bluePlayerView, overlay becomes viewPlayerCover, and controlsLayout becomes layoutMain. channelGrid becomes hgvRecentChannel. The icon fields become imgLiveTv, imgMovies, imgSeries, imgCatchUp and imgBackdrop. The included bindings become layoutHeader, layoutChannelInfo and layoutMovieInfo. The rows become layoutLiveTv, layoutMovie, layoutSeries and layoutCatchUp, and the labels become btnLiveTv and btnMovie. The names probably follow the view ids in the screen's layout, which still needs a check. playerView and infoLayout already read correctly, so they stay.

I'm deliberately keeping the constructor parameter names and their order. The subclass passes views to super by position. Renaming or reordering parameters would add risk with no readability gain at call sites. An alternative would be to keep the old fields and add well-named accessors alongside them. That would leave two names for each view and wouldn't remove the misleading ones, so a straight rename is cleaner. The cost is that the constructor body maps old-style parameter names onto new field names, for example txtDashNoData from subtitle and btnSeries from timeLabel. I need to keep every pairing exactly as it is, because the field names no longer hint at the parameter order.

Every reference to the old field names has to move too. In HomeScreenBinding, the root-tag clearing uses controlsLayout, which becomes layoutMain. The setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings paths use liveTvDescription and homeMovieDescription, which become layoutChannelInfo and layoutMovieInfo. The comment there saying controlsLayout is slot 0 will then name a field that no longer exists under that name and should probably be touched up. Related bindings need the same treatment in this pass. PlayerBinding2 and PlayerControlsBinding5 get the bluePlayerView name and their own descriptive renames. Fragments, activities and adapters that read any of these fields also need updating, and I should search the project for each old name.

Java catches the obvious misses at compile time, because the old names simply stop existing. The subtle risk is a same-type swap. Several fields share a type: six ImageViews, several LinearLayouts and several TextViews. A mistaken pairing would still compile and would then wire, say, the series artwork to the catch-up slot. Name collisions also need care. layoutSeries and bluePlayerView appear in other binding classes. That is harmless across classes, but I want to be sure no single class ends up with two fields of the same name.

A test should inflate the home screen and check that each renamed field holds the expected view by id. Each of layoutChannelInfo and layoutMovieInfo should be contained in the parent binding. Invalidation and pending-binding checks should still reach both included bindings. Setting a lifecycle owner on the screen should also reach both included bindings.